Throughout the codebase, `@Override` annotations carry trailing comments that name the supertype being overridden, such as `// androidx.room.RoomOpenHelper.Delegate`, `// xmg.mobilebase.im.sdk.db.MailDb` or `// com.google.protobuf.GeneratedMessageLite`. These comments are noise. They repeat what the compiler already checks, they go stale if a class hierarchy changes, and they make the code look unlike hand-maintained Java. The goal is plain `@Override` annotations everywhere, with no trailing supertype comments. This applies to the Room database implementation and to the protobuf message and enum classes. Behaviour must not change.

Right now every overriding method in the Room database class has a line comment after its `@Override` naming the type the method comes from. This covers the open-helper delegate callbacks (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`), the lazily cached DAO accessors such as `mailDao` and `mailTopicDao`, and the `RoomDatabase` hooks like `clearAllTables`, `createInvalidationTracker`, `createOpenHelper`, `getRequiredTypeConverters`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs`. The comments differ by source: the delegate methods point at `androidx.room.RoomOpenHelper.Delegate`, the DAO accessors at `xmg.mobilebase.im.sdk.db.MailDb`, and the framework hooks at `androidx.room.RoomDatabase`. The protobuf-style classes elsewhere follow the same pattern for `dynamicMethod`, `getNumber`, `isInRange`, `findValueByNumber` and the `OrBuilder` getters.

These comments add nothing the annotation doesn't already give. `@Override` is checked by the compiler, so if the supertype method disappears the build fails. A stale comment would fail silently. Someone who wants to know which type declares a method can ask the IDE. The comments also clutter a file that already has useful prose, like the notes about FTS triggers and schema validation, and they make readers wonder whether the annotation target matters.

I'm stripping just the trailing comment and leaving the annotation in place. I considered dropping `@Override` altogether, since these are generated-style implementations, but that would lose the compile-time check and change how strict the code is. Replacing the comments with Javadoc `{@inheritDoc}` or `@see` tags would keep the same redundancy in a heavier form. The bare annotation is the smallest edit that removes the noise and keeps the safety.

I need to be careful not to touch anything else on these lines or next to them. The `@NonNull` annotations on `onValidateSchema`, `createInvalidationTracker`, `createOpenHelper`, `getRequiredTypeConverters`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` stay exactly as they are, in the same order. The explanatory block comments stay too: the note above `onPostMigrate` saying nothing is needed after migration, the double-checked locking note above `mailActionDao`, and the inline notes inside `onPreMigrate`, `onOpen` and `clearAllTables`. None of the SQL strings, the identity hash in `createAllTables` or the schema version passed to the open helper should change. A careless regex could catch `//` inside a string literal, so I'll match only comments that directly follow `@Override`.

The same cleanup has to reach the other files using this pattern: the protobuf enums such as `LoginStatus`, `LoginTypeEnum`, `OutResourceType`, `MeetingRoomDuration` and `UnReadSessionTypeSettingValue`, and the message classes such as `TodoEventMsg`, `MarkReadImMsgReq`, `ProcessOperationItemResp`, `GetMyContactAttrReq` and `QueryContactGroupListReq`. In those files the overrides sit both at the top level of the class and in nested builder classes, verifier classes and anonymous `EnumLiteMap` instances. I'll apply the edit uniformly, at any indentation, so no leftovers remain.

Because this only touches comments, no behavioural test applies. The check is that the project still compiles with every `@Override` intact. After that, a repository-wide search for `@Override //` should come back empty, and a quick review should confirm the rest of the file content is unchanged.